The recording screen has no way to ask the TV API for its data in the shape it needs. It needs a recording's details for the current profile, the related recordings, and a signal to reload related content after an action changes it.

TvApi already exposes observeRecordingDetails, observeRelatedRecordings and observeUserState, and it uses default methods such as getLorbeRio to adapt a screen-facing call to an existing observer. The recording screen, however, asks with its own parameter lists: recording id, profile id, image size and a cache-first flag for details, and start/limit paging for related content. I will follow the same pattern and add thin default methods that forward to the existing observers, rather than changing those observers' signatures and touching every caller. Their names (observeAds, observeHistory) are unclear for what they return, so each gets a doc comment that links to the method it wraps.

Care is needed with the arguments. observeRecordingDetails takes imageSize before profileId, so the forwarding call must swap them. cacheFirst, start and limit are not passed on. Related recordings forward with null and false for the last two parameters, which probably means paging is not honoured yet, and I still need to check what those two parameters control. Reload uses observeUserState. Tests should check that each default passes the ids through in the right order and emits what the wrapped observer emits.